LocalMusicRepository still deserializes its cached music list through the in-house json.GsonTypeToken wrapper. Other classes are moving off that wrapper, so this repository should use Gson's standard TypeToken instead. Loading and filtering local music must behave exactly as it does now.

Right now LocalMusicRepository reads the music JSON from MMKV under storageKey. If nothing is stored there, it falls back to the local_music.json asset and writes that text back into MMKV. It then passes the string to QfqStringUtil.fromJson, using an anonymous GsonTypeToken<List<LocalMusicBean>> subclass to supply the generic Type. The same wrapper is being replaced in HabitListAdapter, SpeedHistory, UserCenterBaseFragment and SdkLoginManager. If this file stays on json.GsonTypeToken, it keeps that import alive on its own. The simplest consistent fix is to point the import at com.google.gson.reflect.TypeToken and keep the anonymous-subclass idiom, so the captured Type stays List<LocalMusicBean>.

I could route the parsing through some other helper, but I'd rather leave the QfqStringUtil.fromJson call untouched. That keeps behavior the same, including the filtering of user-deleted music afterward. I should still check whether anything else references GsonTypeToken before that class can go. A test should parse the bundled local_music.json and confirm the list's size and element type are unchanged.